In the point-list cache of FastPrimeCurve, the local variables in getPointListAndW and the method that stores entries are named `pointList` and `outList`. These names describe the wrong things: they hold the Hashtable key and value. Rename them so the lookup and store code reads correctly, with no change in behaviour.

In getPointListAndW, the variable called `pointList` holds either the NULL sentinel or the ECPoint itself, and it is used as the key into `pointLists_`. The matching store method does the same: `pointList` holds a clone of the point, used as the key, and `outList` holds either NULL or the output array, used as the value. The point list is really the value side, so a reader meets a variable called pointList that is actually a point. That invites mistakes, such as putting the wrong thing into the Hashtable. In the lookup method there is already a local named `value` for what `get` returns, which shows the names that fit.

I'm renaming these locals to `key` and `value`, following the pairing that `put` and `get` imply, rather than something longer like `pointKey`. In the store method `value` is free, because only the lookup method already has a local by that name, and that one sits in an inner block. The logic stays exactly the same: the NULL sentinel handling, storing a clone of the point as the key, and the null checks. Nothing outside the two methods needs to change. No new test is needed. The existing cache behaviour, including looking up a null point under NULL, should still pass unchanged.